The collection helper in the blankj utilcode package has names that say nothing about what they do: the class is u620, and its two checks are Ԩ and Ϳ. Call sites in the clean-detail screen, the speed screen and the scanner read as puzzles, and even the code comments have to say "a list that u620.Ԩ accepts" rather than what that means. I want the helper and its two checks to have plain, descriptive names, and every caller and comment to use them. Behaviour must stay exactly the same.

Today CleanDetailFragment2 decides almost everything with u620.Ԩ. In initView it gates the cache path: if the last scan finished within 1000 * 60 * 3 ms (absolute difference) and u620.Ԩ(list) holds, the stored list is shown without rescanning. In mergeCacheList with needParent set, each scanner list (scanner.ԫ, Ԩ, Ԫ, ԩ) replaces the matching local list only when u620.Ԩ accepts it. The same check then decides whether each of the four item groups is sorted and totalled, and whether nonEmptyGroups is written to SpHelper under "garbage_clean_large_list". In collectCleanableItems, a failing check on adapter.ޏ() makes the runnable return early. Elsewhere, MobileSpeedFragment and the scanner class u6c6 use u620.Ϳ, negated in u6c6 before each addAll into ԭ.

The problem is only readability. From how the calls are used, Ԩ is probably "collection is non-null and has elements" and Ϳ its opposite, "null or empty". But nothing in the names says so, and the comments have to talk around it. Before renaming, I need to open the helper class and confirm each body matches that meaning, null included. Renaming Ԩ to isNotEmpty would be wrong if it only checked size, for example.

I'll rename the class to CollectionUtils, Ԩ to isNotEmpty and Ϳ to isEmpty, then update every import and call site. A few other routes come to mind. I could inline null-and-isEmpty checks at each call, but that repeats the null handling in a dozen places and risks a missed null. I could add well-named wrappers beside the old methods, but that leaves two names for one thing, and the unclear ones would keep spreading. A plain rename keeps one central null check and changes no logic. In u6c6 I'll keep the negated isEmpty form rather than switching to isNotEmpty. That is a pure rename, and it avoids depending on the two methods being exact opposites, which I still have to confirm.

The edge cases are all about keeping behaviour unchanged. Null lists must still count as empty. collectCleanableItems relies on that when adapter.ޏ() returns null. mergeCacheList also needs it for scanner fields that may never have been filled, since an empty scanner list must still leave the local list in place. The initView cache path must still fall through to a fresh scan when the stored list is null or empty. The persistence step must still skip the write for an empty nonEmptyGroups, so the list stored earlier remains. The comments that spell out these rules should name isNotEmpty, so they read as the rule itself.

Other places have to move too: the helper class file itself, the imports in MobileSpeedFragment and u6c6, and probably more callers across the project. A project-wide search for u620, and for any remaining uses of Ԩ or Ϳ on that class, is needed before building. The class may also have other unclear members, which I'll leave alone for now. Anything that loads the class by name, such as keep rules or reflection, still needs a look.

A test should pin down the helper contract. isNotEmpty should be false for null and for an empty list and true for one element, and isEmpty should give the opposite answers. One more check belongs at the screen level: mergeCacheList with needParent and an empty scanner list keeps the local items, and an empty nonEmptyGroups does not overwrite "garbage_clean_large_list". A clean compile of every module confirms no caller was missed.